The session receiver no longer lines up with the collaborators the app injects into it. The login state, tab configuration, phone verification, web session, assistant and marketing-cloud dependencies are declared with types that differ from what is actually provided. The receiver should use the real ones and their current method names.

Separately, the web navigation modes in a secure-session reply never reach the stored MVNO config; the old modes stay. The reply's modes should be applied.

The clearable post-login task that runs in the background should reset the task and log any failure, as the other tasks do.

SessionReceiver's `performLogin` resets the login state, fetches the secure session and calls `applySessionResponse`. It then runs the post-login tasks: a clearable task goes to `jobRunner.schedule(JobConfig.DEFAULT, new ph(5, this, clearableTask))` and the others run inline. `applySessionResponse` saves cookies and the secure lock config and updates the support token under `loginConfigStore.cache`. It then builds the new login config in two `copy` calls. The first applies the MVNO fields and the navigation modes. The second adds the tracking id and the active phone.

Many of the fields and constructor parameters are typed against classes that no longer match what is injected. I am retyping them to the real ones: `PostLoginObserver` for the login state, whose `reset()` is what `performLogin` calls, and `SessionConfig2` for the tab configurator, which exposes `tabsRepository` and the static `sortedPatterns`. The others become `PhoneVerificationSessionConfigUpdater`, `OwnProfileChangeDispatcher`, `AssistantConfigMapper` and `MarketingCloudDtoConfigMapper`. The config type becomes `MvnoLoginConfig`, and the navigation modes value becomes `MixedStateHolder`. I keep the field names so the rest of the class and anything reading these fields keeps working. Several call sites follow the real APIs. Progress goes through `notify` instead of `notifyProgress`, and cookies go through `save` instead of `saveCookies`. The tabs come from `tabsRepository.execute()`, which I cast to `List<Tab>` before filtering for web tabs.

The navigation-mode bug sits in the keep mask of the first `copy`. As `MvnoLoginConfig.copy` documents it, bit n+1 set keeps the source's n-th value and bit 0 always keeps the support token. With that reading, `6153` has bit 12 set. Bit 12 is `navigationModes`, so the freshly built `MixedStateHolder` is thrown away and the current config's modes survive. The value I want is `2057`: bit 0 for the token, and bits 3 and 11 for `trackingId` and `activePhone`, the two values passed as null there. The second copy's `129015` leaves bits 3 and 11 clear, so it takes the tracking id and active phone and keeps everything else. That matches its arguments, so it stays.

For the background task, the meaning of `ph` with a tag of `5` is unclear. The intent at this call site is plain, though: reset the clearable task off the calling thread and never let a `LoginTaskException` escape. I am writing that as a lambda that calls `clearableTask.reset()` and logs through `Logger.errorWithThrowable("Session", ...)`. This mirrors how the inline loop logs and moves on. Keeping an opaque helper would hide whether failures are swallowed or rethrown on the executor.

On edge cases: when the reply carries no `NavigationModesConfigDTO`, `navigationModes` falls back to `currentConfig.navigationModes`. With bit 12 now clear, that same value is taken, so a reply without modes still leaves the stored ones unchanged, as the comment promises. The support token written to the cache earlier must survive both copies; bit 0 in both masks covers that. The cast on `execute()` relies on the repository really returning tabs, which I should confirm where `GetNavBarSyncTabs` is defined. The other classes that now back these fields, and the DI wiring that constructs SessionReceiver, also need checking so the constructor signature matches.

A test should run `applySessionResponse` with a reply that has navigation modes and assert the stored config holds the sorted modes, with top modes first. It should check that a reply without modes keeps the previous ones. It should also check that the tracking id, active phone and support token land in the final config. Another test should schedule a clearable task whose `reset` throws `LoginTaskException` and confirm it is logged and does not propagate from the job.